Local broadcasts in the launcher go through `LocalBroadcaster` classes imported from several different packages. `HomeActivity` uses one from `broadcast`, the notification listener base uses one from `localbroadcast`, and the notifications manager uses yet another. If these are separate singletons, a broadcast sent through one never reaches receivers registered through another. The notification query and unbind commands are an example: they may be sent into one bus and listened for on a different one.

All in-app local broadcasts should use one shared, standard bus. That way home-screen, notification and pinned-shortcut messages reliably reach whoever registered for them.

`HomeActivity` registers several receivers through `broadcast.LocalBroadcaster.getInstance(...)`:
- `homeReceiver`, with the context from `getContext()`
- `notificationReceiver`, for `com.lanravik.launcher.notification.changed`
- `pinnedShortcutReceiver`, for `SEND_PINNED_SHORTCUT` and `SEND_PINNED_WIDGET`

It unregisters them through the same class in `onDestroy`, `unregisterNotificationReceiver` and `unregisterPinnedReceiver`. Elsewhere the picture is mixed. `NotificationService` sends its `broadcast_query_notifications` commands through the `broadcast` variant. `BaseNotificationService` listens for that same action through `localbroadcast.LocalBroadcaster`. `NotificationsManager` imports a `LocalBroadcaster` from a package named `B0`, whose purpose is unclear. If each of these keeps its own receiver table, which I still need to confirm, senders and listeners split across them never meet. That would make some commands and notifications get lost.

I could pick one of the existing `LocalBroadcaster` classes and point everything at it. But that keeps a private implementation around and leaves open which copy is the right one. Moving every caller to androidx `LocalBroadcastManager` is cleaner. It has the same `getInstance`/`registerReceiver`/`unregisterReceiver`/`sendBroadcast` shape, so each call site changes only in its import and class name. Intent actions, extras and filters stay exactly as they are. As I understand it, `LocalBroadcastManager` keys its singleton on the application context. That means `HomeActivity` mixing `getContext()` and `getApplicationContext()` should still resolve to one instance, but I want to double-check it.

There are edge cases. `unregisterNotificationReceiver` nulls its field, so repeat calls do nothing. `unregisterPinnedReceiver` has no such guard and unregisters unconditionally, even though the pinned receiver is registered only inside a branch. I need to check how the new manager handles unregistering a receiver that was never registered, or a null one. Beyond this file, every remaining caller has to move too: `BaseNotificationService`, `NotificationService`, `NotificationsManager`, `LocalBroadcastReceiverProxy` and `AddPinShortCutActivity`. No sender may be left on an old bus while its listener moves. The build also needs the androidx localbroadcastmanager dependency, which still needs a look.

A test should pin down cross-component delivery:
- A `sendQueryCommand` or `sendUnbindCommand` from `NotificationService` reaches the command receiver registered by `BaseNotificationService`.
- A notification-changed intent reaches `HomeActivity`'s `notificationReceiver`.
- A `SEND_PINNED_SHORTCUT` from `AddPinShortCutActivity` reaches `pinnedShortcutReceiver`.
- After `onDestroy` or an unregister call, no further delivery happens.
- Calling the unregister methods twice does not throw.